Several methods in the upload-screen activity still carry throwaway locals that exist only to be handed on once: a signed parameter map saved to a `Map` variable and then cast to `HashMap`, a cached "zan" map stored just so it can be iterated, and an empty `HashMap` created just to be signed. This clutter makes the request-building code harder to read and maintain. The wanted outcome is the same methods written without these single-use intermediates, with behaviour, signing order and the requests that get sent all unchanged.

In the parameter-building method, in the trial-list request and in the food-labels request, the code calls `ParamSigner.sign(...)`, stores the result in a `Map<String, String>` named `map1`, and then casts it to a raw `HashMap map` on the next line. The food-labels path goes one step further and builds an empty `HashMap hashMap` only to pass it in. In `startActivityAfterSync`, the result of `CacheHelper.getStringMap(this, "zan")` goes into `map2` and is used for nothing except the for-each over `entrySet()`. None of these locals is read anywhere else, so each can be folded into the expression that uses it.

I'll cast the result of `sign` inline, pass `new HashMap<>()` straight into `sign`, and iterate `getStringMap(...).entrySet()` directly. Evaluation order stays the same. Signing still happens after every `params.put`, which the existing comment requires, because only the variable goes away and the call stays where it is. The cast to `HashMap` is no stricter than before: if `sign` ever returned a different `Map` implementation, the old code would already have thrown at the same point. I'm deliberately not touching the raw types or the cast here, since that would widen a cleanup into an API change. Nothing outside this file needs to change.

A test, or a quick manual check, should confirm that the signed maps passed to `getTrialList` and `getFoodLabels` are identical to before, including the signature entry. It should also confirm that the "zan" sync loop still visits every cached entry for the current uid.